The lineup template editor's player picker can't be built as a lazy dropdown yet. The row renderer for template candidates exists, but nothing hands it to a LazyColumn as per-index item content. The editor needs this so each slot can offer its candidates in a scrollable list that highlights the current pick and closes on selection.

Right now the file has a private class, TemplatePlayerItemContent, that takes the candidate list, the selected membership id, the select callback and the shared expanded state. When invoked with a LazyItemScope and an index, it renders that candidate's row. Nothing outside the file can reach it, because it's private. The editor screen is being filled in with a LazyColumn for slots and a dropdown for players, so it needs a way to get this body. The slot and roster lists get theirs through similar internal functions.

I'll add an internal function returning a @Composable LazyItemScope.(Int) -> Unit lambda. The lambda builds the content object and invokes it with this and the index. That keeps the class private and lets the call site read like a plain item builder. The alternative is to make the class internal, but that would expose its construction and break from the slotItem and memberItem pattern.

The index must come from the same list the LazyColumn's count uses. Otherwise the row lookup can go out of bounds. A test should check that the row at an index shows as highlighted only when its membership id equals selectedMembershipId. It should also check that tapping a row reports that candidate and sets expanded to false. I'll update the header comment to mention the new entry point.